The API-33 back-navigation helper only accepts the app's own back-callback type, so callers can't hand it a plain platform back callback. I want it to accept any platform back callback. That would remove the tie between this platform-only compat class and app-specific types.

PlatformCompat collects calls that exist only from API 33, and callers must check the SDK level before using them. registerOnBackInvokedCallback takes an OnBackInvokedDispatcher and an app.back.BackCallback. It registers the callback at priority 1000000, which sits above the default of 0, so it runs before default-priority callbacks. The only reason the class imports app.back is this parameter. That ties a platform shim to app code and rules out callers who hold an ordinary OnBackInvokedCallback. Widening the parameter to android.window.OnBackInvokedCallback fixes both problems. The dispatcher's own registration method takes that type anyway, so the body and the priority stay the same.

If BackCallback implements OnBackInvokedCallback, current callers still compile. If it wraps one or only looks similar, every call site and any matching unregister path needs checking and adjusting. Those other files are probably changing alongside this one. A test should confirm that a plain OnBackInvokedCallback is registered at priority 1000000 and runs ahead of a default-priority callback.